When a row is swiped open, the whole action container on the uncovered side is switched between visible and invisible. The container itself should stay visible at all times, so that anything it draws on its own, such as a background, still shows. Only the action views inside it should stay hidden until a swipe uncovers that side, so they never show through the row's content.

Right now newContainer creates each LinearLayout as INVISIBLE, and the offset-setting method toggles primaryContainer and secondaryContainer between VISIBLE and INVISIBLE. A side counts as uncovered when the offset is non-zero and its sign, compared through v(), matches that side. Hiding the container hides everything it draws, including its own background, and probably also affects how others see its visibility state. What actually needs hiding is the action views, because they are what would show through translucent or partly drawn row content. So I stop marking the container invisible at creation. A small static show helper then loops over a container's children and sets each one VISIBLE or INVISIBLE, using the same condition as today.

Since INVISIBLE still takes part in layout, the container keeps its measured width. primaryWidth and the swipe-progress math should behave the same. One edge case: the helper overwrites every child's visibility, so a child a caller set to GONE would come back as VISIBLE or INVISIBLE and change the container's width. I need to check whether any caller hides individual actions that way. Children added after the last offset update keep their default visibility until the next swipe, and that also needs a look. A test should pin down three things. At offset zero, every child of both containers is INVISIBLE while the containers themselves are VISIBLE. Only the uncovered side's children become VISIBLE for positive and negative offsets. This holds with v() both true and false.